In BeforeEditActivity, the public fields holding the loaded template layout and its font loader have misleading names: `saveSvgModel` and `adapter`. Other classes read these fields, and the names make that code hard to follow. Rename them so their purpose is clear, with no change in behaviour.

The activity keeps the parsed template in `saveSvgModel`, set in `onTemplateLoaded`. It keeps a `TemplateFontLoader` in `adapter`, which is assigned together with `loader` in `onCreate`. Neither name fits. The first is a MyLayout, not an SVG model. The second is not an adapter. I'll rename them to `templateLayout` and `fontLoader`. I'll keep `loader` as it is, because both still point to the same instance. Merging `loader` and `fontLoader` could come later, but it would touch more callers than this rename should.

The fields are public and used from outside the activity. TemplateFontLoader reads the layout when starting MainActivity. UiActionRunnable's action 21 reads the font list size and calls `onDownloadEnded`. DispatchRunnable's exception path calls `setFontCount`. All of these must switch to the new names together, or the build breaks. Other places probably use these fields too, so I'll search the project for them. No test needs to pin down behaviour beyond the build compiling and font loading still moving on to the editor.